Several Robolectric test classes that drive a ride through the service each carry their own copy of the same setup. Each one grants location permissions, starts the service the way the app does at launch, builds it, switches the shadow GPS provider on and waits for the app's handler thread. Several also carry their own copy of a helper that builds a GPS fix. These copies drift apart: one grants only fine location, and one waits with its own latch. The announcement test should use the ride test's single way of starting the service and making fixes, so every ride test starts the app the same way.

Right now ServiceMainAnnounceTest has its own startService. It grants fine and coarse location on the application, calls ServiceMain.startServiceNow, builds the service from the next started intent with create and startCommand, takes the ShadowLocationManager, enables the GPS provider and calls ServiceMainRideTest.settle. Its private fix(latitude) helper builds a Location at longitude 14.5, altitude 300, accuracy 5, speed 5, with the current wall and elapsed time. ServiceMainRideTest already holds nearly the same code inside startRide, and a fix(latitude, millis) of its own. The fence guard test has a third, slightly different copy.

I'll split ServiceMainRideTest.startRide into a public startService, which does everything up to and including settle, and startRide, which calls startService and then starts tracking. Then fix, settle and gps become public so tests in other packages can use them. I'm not turning this into a shared base class: these classes each run in their own JVM because the ride keeps its state in statics, and plain static helpers keep that simple. In the announcement test, startService then just delegates and copies service and gps from ServiceMainRideTest. That keeps the existing call sites and field reads in this class working. The local fix goes away, and the riding loop calls ServiceMainRideTest.fix with System.currentTimeMillis(). That helper probably builds a fix much like the local one, but I still need to check its speed and other values, because the loop stops once TrackingManager.getTotalDistance() passes the meter target. The imports that only the removed code used go away.

The tests should behave the same as before: the announcement tests still start the service with GPS on and still reach their distances within the 60-step bound. The fence guard test moves to the same helper, which also grants coarse location where its own copy did not. The new altitude test reuses startRide and gps.